The data-binding classes for the drawer screen and its siblings are hard to read and easy to break. Property-change notifications use bare numbers like 24 or 39 instead of the generated BR field ids. The same number means different properties in different classes, so callbacks listening for a named property may never fire or may fire for the wrong one. The view-id table also refers to views by positional names such as drawerLinear13, which say nothing about what the views are. I want notifications that track the real field ids and view references that name what each view is for.

Right now each setter in DrawerMainBinding sets its dirty flag, calls notifyPropertyChanged with a literal int, and then calls requestRebind. The status setter uses 24, header uses 25, settings uses 26, presenter uses 39 and term uses 42. In the static block, sViewsWithIds maps views to array slots 12 through 23. Most of those entries point at ids named only by type and position, such as drawerLinear13, drawerRelative14 and drawerExpandableList17. Only commonContainer has a name that is not purely positional.

The literals cause a real problem, not just an untidy one. ItemActionBinding treats 39 as item, while this class sends 39 for presenter. Since BR is a single generated table for the package, both cannot be right. A listener registered through addOnPropertyChangedCallback compares the id it receives against BR constants. So if a literal has drifted from the generated value, the listener never matches, or it matches the wrong property. Hardcoded numbers also break silently whenever a variable is added to any layout and BR is renumbered. My fix is to import com.seltavik.ld.dict.BR and pass BR.status, BR.header, BR.settings, BR.presenter and BR.term. The compiler then keeps the ids in step. I am not going to re-verify each literal against the current BR and patch the numbers, because that only postpones the next mismatch.

For the view table, I keep every slot number exactly as it is and change only which IdGroupSix field each slot names. The new names are detailLayout, imageFrame, topHeader, controlsBar, termDetailList, playBox, termImage, listBox, relatedBox and speakLayout. Keeping the slots matters because mapBindings fills an array of fixed size, and the existing comment warns that values must stay below 24. The final fields in this class are probably read from those same indices, so changing a slot would hand the wrong view to the wrong field. This only works if the renamed ids in IdGroupSix resolve to the same views as before. I still need to check each new name against the layout and make sure none collides with an id used elsewhere.

Other files have to move with this one. HistoryLanguagesBinding and ItemActionBinding get the same BR import and named ids, and ProfileBinding's view table is renamed the same way. IdGroupSix itself must declare the new field names. This class's setVariable probably still compares against literals, and it needs a look so that the ids it accepts match the ones its setters now emit. The comment in ItemActionBinding already requires exactly that. Any other binding class that still uses bare numbers should be checked as well.

A test should bind DrawerMainBinding and register a property-changed callback. It should then call each setter and assert that the callback receives BR.status, BR.header, BR.settings, BR.presenter and BR.term respectively. It should also assert that setVariable with each of those BR ids returns true and sets the value, and that an unknown id returns false. A second check should inflate the layout and confirm that the fields backing slots 12 through 23 are non-null and of the expected view types, so a mis-mapped rename fails loudly.